The logging aspect and the telemetry manager now expose their shared instances in a different way, but the restaurant data source connector still reaches them the old way. It asks the aspect for its instance through an accessor that no longer fits the current API, and it goes through an instance property on the telemetry manager to get the GTManager. These call sites need to follow the current API so the module builds. Every public connector method must still pass the shared logging aspect to its advice and still report the call to telemetry when a manager is present.

Right now every public entry point on the connector works the same way. This covers getLocalizedMessage, both getRestaurant and getRestaurantForceFetch overloads, the getRestaurants overloads, getRestaurantsGeoDistance, and the companion's getSharedInstance and createRequest. Each one builds a join point with Factory.makeJP, fetches the logging aspect with AspectLogging.getAspectInstance(), and hands both to a matching advice function. Each advice runs its body, then looks up a GTManager through McDTelemetryManager.instance.getTelemetryManager(). If that manager is not null, it calls logExecution with the join point, two zero timings and the result. createRequestAdvice passes null as the result.

The need comes from the two accessors changing shape. The logging aspect now appears to hand out its singleton through getInstance(). The telemetry manager seems to expose getTelemetryManager() directly on the type, perhaps as an object or a companion member, with no instance property in between. I still need to confirm both declarations before editing. The classes that change alongside this one need the same edits: RestaurantFilterModel and the OrderMultiStoreListSelectionObserver variants. So this is a project-wide move to the new accessors, and this connector is one of the places that still uses the old spelling.

I could put the old names back as thin aliases on the logging and telemetry classes, such as a deprecated getAspectInstance or an instance property that forwards. That would leave this file alone. But then two ways to reach the same singleton would live side by side, and the generated-style call sites here would keep the old form forever. Renaming the call sites is mechanical and local. It also keeps every advice signature unchanged: each advice still takes a non-null AspectLogging parameter called logging. So I'll update the references in place and leave the join-point plumbing, the synchronized getSharedInstance and the @JvmStatic markers as they are.

There are a few things to check before relying on this. The logging parameter in the advice functions is typed as non-null AspectLogging, so getInstance() has to return a non-null type, or Kotlin will reject the argument. The GTManager local is declared nullable, and every advice keeps its null check. If getTelemetryManager() now returns a non-null type, the checks become redundant but harmless, and I'd rather not change the logging flow here. getSharedInstance stores the aspect in the local omcLoggerAspectOrder. It only needs the new call, not a renamed variable. I also need getInstance() to return the same shared aspect the old accessor did. If it builds a fresh object each time, the advice would get a different aspect, which is a behaviour change, not a rename.

Beyond this file, I need to search the whole project for any remaining getAspectInstance() calls and any McDTelemetryManager.instance uses. The companion files cover the filter model and two of the observer variants, but there are probably other observers and connectors with the same pattern. One leftover would break the build. Any Java callers may need a look too, because the call syntax for a Kotlin object member or companion function differs from Kotlin's depending on @JvmStatic.

For tests, compiling the module is the first gate. Past that, a test should check that calling getRestaurant on the connector with a telemetry manager present leads to exactly one logExecution call with the returned Single as the result. With no manager, the call should still return normally and nothing should be logged. createRequest should log with a null result. getSharedInstance should still return a RestaurantDataSourceConnector, and two calls should return the same shared instance.